Across the data-access and utility classes, including StoreTemplate's stored-procedure logging, short one-off strings are built with explicit StringBuilder chains ending in toString(). These are verbose, hard to read and easy to get subtly wrong. We want plain string concatenation there instead, with exactly the same text logged or returned, so the code is easier to maintain.

In StoreTemplate, three methods each build a pSb buffer from the procedure parameters. Each then logs "调用存储过程:" plus procName, " 参数:" and the parameters through a new StringBuilder chain that calls pSb.toString() explicitly. That is a single-expression concatenation. The Java compiler already turns `+` on strings into equivalent builder code, so the explicit chain adds noise and no benefit. I'll replace each log.info argument with "调用存储过程:" + procName + " 参数:" + pSb. Concatenation calls pSb's toString implicitly, so the logged text stays the same.

I'm leaving the StringBuffer sb that assembles the "{call ..." statement alone. It is built across several statements, so a buffer still fits there. Only the single-expression builders go. The same cleanup applies in the other helpers: the Oracle count and pagination SQL getters, Env's URL prefixes, HibernateDaoUtils and JdbcSupportForOracle. Where numbers are involved, the arithmetic needs parentheses, for example (startIndex + pageSize), so it is not concatenated as strings. Tests should check that the generated SQL and URL strings match the old output character for character.